BaseLiveActivity is becoming a generic class, and the playback player no longer compiles where it checks whether its host is a live activity. That check decides whether double-taps are handled and whether the bottom progress bar is visible during warm-up. The player should build again, with that behaviour unchanged.

In LivePlaybackPLayer, touchDoubleUp looks up the host with getActivity(this). When the host is a BaseLiveActivity that is not in warm-up status, it passes the event to super. The bottom progress bar uses the same test: VISIBLE when the host is a live activity outside warm-up, otherwise INVISIBLE so it keeps its layout space. Once BaseLiveActivity takes a type parameter, Kotlin rejects a bare `is BaseLiveActivity`. The type argument is erased at runtime, so the check has to use a star projection.

`is BaseLiveActivity<*>` keeps the runtime check exactly as it was, and smart casting still allows the call to isWarmUpStatus(), which probably does not depend on the type parameter. Naming a concrete type argument would not compile, because Kotlin cannot check an instance against an erased type. Other `is BaseLiveActivity` checks and casts in the project, such as in the landscape IM fragment, probably need the same fix. A test should confirm that double-tap and progress-bar visibility still follow warm-up status for any BaseLiveActivity subclass.